The MultiLAN card ignores the card color a developer sets. Whatever is given through the multi_card_color XML attribute, or assigned to cardColor before inflation, the bind step always repaints the card with a hardcoded gray. The background should instead reflect the configured card color, so each screen can style the card as intended.

Right now the bind method that takes provenance and soldOut calls setCardBackgroundColor on multiContainer with ContextCompat.getColor(context, R.color.gray_4) every time. That wipes out cardColor, which the attribute-reading code has just filled from Multi_multi_card_color. So the attribute and the property have no visible effect once bind runs. The fix is to pass cardColor to setCardBackgroundColor in bind.

A second problem is in the attribute reading. The fallback for Multi_multi_card_color is a hardcoded white, which throws away whatever default or earlier value cardColor already holds. I'll use cardColor itself as the fallback, so a missing attribute keeps the current value. I need to check what cardColor is initialized to. If it starts as gray_4, cards without the attribute keep their current look. If it starts as white, those cards switch from gray to white, and I should decide whether that is acceptable. A test should inflate the view with and without the attribute, call bind, and check the CardView background color in both cases.